The adapter code has readability noise. There are redundant casts, such as casting an int index to long or casting findViewById results to View. There is also a raw magic number used as a drawable state. Clean these up so the code reads clearly, with no change in behavior.

In ShortcutAdapter, getItemId returns (long) index. That cast is redundant because int widens to long implicitly. The pressed-state icon is built as a StateListDrawable whose state array holds the bare literal 16842919. A reader has no idea what that number means. It is the value of android.R.attr.state_pressed, so I'll name the constant. The resulting drawable is identical, but the intent becomes obvious and the code no longer depends on remembering an attribute ID. The fallback state, new int[0], stays as it is.

The same cleanup applies to sibling adapters. HistoryEditAdapter and HistoryCursorAdapter cast findViewById results to View, which is pointless. SearchHistoryAdapter casts to ImageView only to call setOnClickListener, which View already provides. Dropping that cast also makes the ImageView import unused there, so it goes too. Nothing observable should change, so beyond compiling, the check is only that the shortcut icons still show the pressed overlay on touch.